The recommend-call dialog misbehaves after its first showing. Once it has been stopped and shown again, the video preview does not work, because the player it uses was already released. The call button can also get stuck disabled for good when it is tapped while no user is shown. Starting and stopping the vibration is not guarded against overlapping calls, and the dialog's log tag does not carry the dialog's own name. The dialog should work the same every time it is shown, recover cleanly, and log under a clear tag.

Today the dialog builds its SimpleVideoPlay in onCreate, attaches it to binding.playerView and adds a SimpleMediaListener that shows or hides ivAvatar. onStop calls player.reset() and player.onDestroy(), and its comment says the player is recreated only in onCreate. A dialog's onCreate runs once, but onStart and onStop can run on every show and hide. So from the second onStart on, showFirstUser and whatever plays video work with a player that was already destroyed. That is the main bug.

The fix follows from the lifecycle. The player is torn down in onStop, so it should be built in onStart, just before showFirstUser and startVibrate(2, 1, 3). I will move the creation, the attach and the listener registration there as they are, and leave the binding inflation in onCreate. I could instead stop destroying the player in onStop and only reset it, but then it would stay alive while the dialog is hidden, and the existing choice to free it on stop looks deliberate. The comments in onCreate and onStop need updating so that they say the binding exists after onCreate and the player after onStart. The first onStart still comes after onCreate, so binding.playerView is ready when the player attaches. Each onStart now makes a new player and adds a new listener. That is fine only because onStop destroys the previous one. I should check that onStop always runs between two onStarts and that nothing else keeps a reference to the old player.

startVibrate checks vibrateTimer for null and then creates one, and stopVibrate checks it and cancels it. These are check-then-act sequences on shared state. The timer's work probably runs off the main thread and may end up calling stopVibrate, while the lifecycle calls come from the UI thread. So two calls can interleave, leak a second timer or cancel one halfway. Marking both methods @Synchronized makes each sequence atomic on the dialog instance. The timer body is not synchronized, so I should confirm it does not call back while holding a lock that could deadlock.

In onCallClick the view is made non-clickable before checking currentUser. If currentUser is null, nothing runs and nothing restores clickability, so the button stays dead. Only a failed invite re-enables it. I will move view.isClickable = false inside the currentUser?.let block, so it is disabled only when an invite is actually sent. The companion's logTag uses RecommendCallDialog.javaClass, which in that position gives the companion object's class, not the dialog's. Changing it to RecommendCallDialog::class.java.simpleName gives the intended name.

Tests should pin down several things. First, a show, hide, show sequence leaves a working, newly attached player on the second show, and the cover behaves as before. Second, tapping call with no current user leaves the button clickable. Third, a failed invite still re-enables the button. Fourth, calls to start and stop vibration that overlap from different threads end with at most one timer running. Fifth, logTag equals the dialog's class simple name.